In the work-track person picker screens, the list of people that backs the adapter has a name, getPersonByDeptIDS, that reads like a method call or a department lookup. It is really just the displayed list of people. The field should get a plain, descriptive name so the code reads clearly and the shared-list relationship with the adapter is obvious to maintainers.

In this activity the field getPersonByDeptIDS holds the list of DataBean entries. The same list instance goes into MyAdapter's constructor in onCreate. When a page loads, it is cleared on the first page and then the results are appended with addAll. The name looks like a getter and hints at a query by department IDs. That is misleading for a field whose comments stress that it is the adapter's backing list. The search activity has an identical field with the same name and the same clear-then-append pattern, so I'll rename both to personList to keep them consistent. This is a pure rename. Every reference must be updated: the declaration, the adapter construction, and the clear and addAll calls in the paging callback. Behaviour stays the same, including the fact that no notify call follows addAll. That is a separate concern, and it still needs a look on its own. The field is private, so outside references are probably none, but I'll confirm nothing else refers to the old name. A compile check plus a quick run of refresh and load-more covers it.